When an in-app browser download link redirects to a different host, the downloader sends the original page's cookies to every hop, including the final download request. A cookie set for the site the user is on can end up sent to whatever host the redirect chain lands on. Each redirect hop, and the final request handed to DownloadManager, should carry only the cookies that belong to that hop's own host. The download test should show this by redirecting across hosts and checking that the original site's cookie is not attached to the final request.

The downloader resolves redirects by hand. It opens each hop with instance redirects turned off, reads the `Location` header, and then builds a DownloadManager request for the final URL. Today every hop gets the same `Cookie` value, taken from the `cookie` variable, which probably holds the cookies of the page that started the download. The final request probably reuses that value as well. That is harmless while the redirect stays on one host. Once it crosses to another host, that host receives cookies it never set. On the production side I want to look up cookies per hop from `CookieManager` using the current `downloadLink`, and to recompute `cookie` for the final `url` after the loop. I also want to disconnect each hop's connection once I have its headers, rather than leaving it open.

The existing test cannot catch any of this. Its `/go/NAME` handler redirects to a relative `/files/NAME` on the same server, so per-host and per-page cookies are the same thing. I need a cross-host redirect without a second server. `127.0.0.1` and `localhost` reach the same loopback socket but are different cookie hosts, so one `HttpServer` can serve both. The handler can read the `Host` header. If it starts with `127.`, it sends an absolute redirect to the `localhost` form of the same `/go/` path. Otherwise it sends the usual relative redirect to `/files/`. The `Host` header includes the port, but the prefix check doesn't care. That gives a two-hop chain in which the second hop uses a relative `Location`, so the relative-resolution path still runs.

In the permission-and-redirect test I set a cookie `sid=1` on `base` before calling `onDownloadStart`. The expected final URI then becomes the `localhost` form of `/files/report`, with the encoded Content-Disposition query kept exactly as it is. I also assert that the request headers recorded by the shadow request do not mention `sid=1`. I check the string form of the header collection, so this doesn't depend on whether a `Cookie` header exists at all when `localhost` has no cookies. Whether a null cookie value is passed through or skipped is something I still need to check in the production code. The filename assertion for `报告.pdf` and the later success and open steps stay the same.

The test pins two things. The final request carries none of the starting host's cookies, and the redirect chain is followed across hosts to the correct final URI.